An endpoint in the config is stored only as its separate scheme, host and path. Nothing turns it into one usable URL string, so each caller would have to rebuild and default those parts itself. I want one consistent way to get the full address. An endpoint with no host should give no URL at all.

EndPointUrl is a plain data class today with three nullable strings: scheme, host and path. Anything that needs the actual address has to glue these together itself, and callers could disagree on defaults and slashes. I'm putting the formatting on the type itself, in a companion function. That way a Kotlin helper like EndpointUrls.toUrl can build a java.net.URL from it, and other callers get the same string.

The rules I want are these. A null or blank host returns null, because there is nothing to address. A null or blank scheme falls back to https. A blank or missing path produces just scheme://host. A path without a leading slash gets one, so "api" and "/api" give the same result. I'm leaving URL validity checks to the caller, who can wrap the result in runCatching. Tests should cover each of these cases, including a whitespace-only host and scheme.